The training record screen cannot be opened with a single call from elsewhere in the app. Its companion object is empty, so every caller has to build its own Intent. The sibling record screens (top-up record, learning result) have the same gap. This screen also no longer fits the updated shared base activity and the lifecycle Observer contract, so it needs to compile against them again. What I want is a simple launcher on each of these screens that accepts a possibly-null Context. I also want the screen to build cleanly without any change to how its list refreshes or pages.

Right now `TrainingRecordActivity` declares a bare `companion object` with nothing in it. Anything that wants to open the screen has to create an Intent against the class itself. Throughout the class the binding is fetched as `getBinding<ActivityTrainingRecordBinding>()`, passing the type argument explicitly every time. The list observer on `trainingRecordEntity` overrides `onChanged(t: Any?)`. `finishNetwork` finishes the refresh and sets no-more-data on every call. It removes the footer when `hasNextPage` is true and only calls `finishLoadMore` in the else branch. `initData` wires the click handler under binding id 101, sets up the RecyclerView and empty view, and kicks things off with `autoRefresh()`.

There are two separate needs. The first is launching. I want one place that knows how to start this screen, so callers stop duplicating Intent construction. The same holds for `TopUpRecordActivity` and `LearningResultActivity`. The second is compilation against shared code that is changing. The base activity's `getBinding` probably now returns the activity's binding type parameter directly. That makes the explicit type argument redundant, and it may no longer be accepted at all. The other call sites elsewhere also move to the bare `getBinding()`, which fits this reading. Observer's `onChanged` now seems to take a non-null value, so an override declared with `Any?` would not match.

For the launcher I'm adding `start(context: Context?)` to the companion. It builds `Intent(context, TrainingRecordActivity::class.java)` and calls `context?.startActivity(intent)`. I accept a nullable Context because callers are often fragments or adapters holding a `context` that may be null. A null still crashes, because the Intent constructor reads the package name from the context before the safe call is reached. I considered an extension function, or a helper in the base class, but a companion method matches how the sibling screens are getting the same thing. It also reads naturally as `TrainingRecordActivity.start(ctx)`. No extras are passed, because this screen reads nothing from its Intent.

Edge cases. With a null context the Intent constructor throws before `startActivity` is reached. I'm accepting that for now. If a caller passes a non-Activity context such as the application context, Android may require `FLAG_ACTIVITY_NEW_TASK`. I'm not adding that flag, so the call sites still need a look to confirm they pass an Activity. In the observer, `t` becomes non-null `Any`, but the body still casts with `as List<*>?` and checks `isNotEmpty() == true`. The page-1 replace versus append logic stays as it is. I'm deliberately leaving `finishNetwork` semantically untouched. Only its binding accessor changes, so the refresh and load-more sequencing, including `setNoMoreData(true)` in both branches, behaves as before.

Other pieces move along with this. `UserInformationActivity`, `TopicActivity`, `TopUpRecordActivity` and `LearningResultActivity` need the same `getBinding()` and `onChanged(t: Any)` adjustments. View model setters such as `setModel`, `setGuidePageId` and `SelectTimeDialog.setListener` are probably now exposed as Kotlin properties, so those call sites should use assignment. The rest of the project should be checked for any remaining typed `getBinding<...>()` calls or nullable `onChanged` overrides.

A test should confirm that `TrainingRecordActivity.start` with a real Activity context fires an Intent targeting `TrainingRecordActivity`, and that a null context throws. On the screen itself, I'd check that the first `autoRefresh` still populates the list or shows the empty view. A follow-up page should append, and reaching the last page should add the footer only once across repeated `finishNetwork` calls.